In the evaluation screen's comment box, going over the character limit by more than one character at once, for example by pasting text, is not handled properly. The surplus text remains or the edit misbehaves. The field should trim exactly the overflow just before the cursor and keep the cursor in a sensible place.

Right now the text watcher updates `countLabel` and records `selStart` and `selEnd` from `contentEdit`. When `text.length()` goes above `maxLength`, it deletes the range from `selStart - 1` to `selEnd` and then puts the cursor back at `selEnd`. That assumes a single typed character, where both selection ends sit just after the new character. After a paste, the text can be several characters over the limit, and only one character in front of the cursor gets removed. Restoring `selEnd` after the deletion can also leave the cursor past the end of the text.

My plan is to compute the overflow as `text.length() - maxLength` and delete that many characters ending at `selEnd`. The start of that range is clamped with `Math.max(0, …)` so it cannot go negative, and the cursor is then placed at the start of the deleted range. A test should type one character at the limit and also paste a long string mid-text. In both cases the length should end at `maxLength`, the cursor should be valid, and text outside the removed overflow should be kept. One thing still needs a look: `text` is probably captured in `onTextChanged`, so I should confirm it matches `s` before relying on its length.